The hand-written binding classes compare incoming variable ids against bare numbers (24 for the item, 33 for the click listener). The same numbers are used when they announce property changes. Those numbers only hold as long as the generated id table keeps the same order. Adding or renaming any bound variable can quietly break item and listener binding. Bindings should track the generated ids by name, so they keep working when the id table shifts.

Today GoodsInfoItemBinding.setVariable routes id 24 to setGoodsInfo and id 33 to setClickListener, and returns false for anything else. setGoodsInfo calls notifyPropertyChanged(24) and setClickListener calls notifyPropertyChanged(33). The literals correspond to whatever the generated BR class currently assigns to item and onClickListener. That assignment probably depends on the full set of variable names in the project, so a new variable could renumber them. Layouts and adapters that call setVariable(BR.item, …) would then miss silently and get false back. I'll import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener. Those are compile-time constants, so the checks stay cheap, and a rename becomes a compile error rather than a silent mismatch. Hard-coding new numbers again would just repeat the same fragility.

The same pattern sits in the other binding classes, such as ClickableViewsBindingImpl, ImageClickBinding, ParkListDetailBinding2 and CropItemBinding. CropItemBinding also uses 23 for cropId, so each one needs the same substitution. The explanatory comments that still cite 24 and 33 become stale and probably deserve a look. A test should check that setVariable(BR.item, …) and setVariable(BR.onClickListener, …) return true and store the values, and that an unrelated id returns false.